On a booked class-hour's detail page, a student can tap cancel and confirm the dialog, but nothing happens. The reservation stays, no confirmation appears, and the period remains in the student's archive. Confirming should cancel that period's booking, show "取消成功", and remove it from the student's list of booked or finished periods. Other bookings should keep their numbering, so a period the coach booked as the 3rd still reads 第3课时. Students need this to free a slot they can't attend, and coaches need an archive that reflects it.

In ArchivesDetailClassHourActivity, the cancel-reservation flow opens a DialogManager.systemDialogShow confirmation with text_confirm_cancel_reservation_tint, text_confirm_cancel_reservation and text_give_up. Its onSure callback is empty. The dialog therefore looks functional, but confirming sends nothing and shows no feedback. Nothing in that callback reaches the server, so the archive never changes.

The activity already dispatches its requests through run with a numeric code, so the natural fix is for onSure to call run(7008). That code is probably the request that cancels a booked period. I'd rather use that route than build a request inline in the listener, because the result handling, toast and refresh then follow the same path as the activity's other calls. I still need to check that 7008 is wired to the cancel endpoint in the activity's request switch, that its success branch shows exactly "取消成功", and that the detail page closes or refreshes afterwards. The request code and server-side removal probably sit in other files that still need a look. The renumbering behaviour is one example: removing a period must not shift the ordinals of the ones left.

There are edge cases to think through. The cancelled period is the 2nd of a ten-period package, while the coach has booked another as the 3rd. After the cancel, that coach-booked row should still say 第3课时, so ordinals are tied to the period, not to its position in the list. The archive also lists only booked or done periods. The count should drop from 4 to 3, not rise as if the cancelled slot became an unbooked entry that leaks into the list. Cancelling also must not disturb the course page's 给教练评价 flow that the test reaches next.

The existing CoachArchiveTest scenario is the right place to pin this down, since it already sets up the student, package and coach booking. Before the coach books, I also want to assert that the 为他预约 button reads "为他预约   第3节课", because two of ten are booked. That fixes the numbering baseline the cancellation must preserve. After the archive check, the test then does the following:
- It finds the row whose time is four days ahead at 20:00-21:00 (the seeded 2nd period) and opens its detail via ll_content.
- It waits for ll_none_tip to go, then measures and lays out the RecyclerView so tv_cancel_class exists.
- It clicks that button, then the AlertDialog's positive button, and waits for the "取消成功" toast.

Finally, it reopens the coach archive and asserts three rows, none with the cancelled time, and that the row at the coach-booked time still shows "第3课时 ". The toast assertion alone would not catch a cancel that silently failed to update the archive. The count and ordinal assertions cover that.